The SNS login dialog does not work when it is created directly with an activity and a link: it should open a WebView, load that link, and answer the page's JavaScript alerts with a native dialog whose confirm button completes the alert. It also needs a test.

In onCreate, SNSLoginDialog builds its WebView from getOwnerActivity() and passes the same value to WebViewSetting.load. The owner activity is probably only set when a dialog is managed by an activity or set explicitly. So when the dialog is constructed directly with an Activity, it is probably null, and the WebView cannot be created. getContext() always returns a context built from the one given to the constructor, so I use it for both calls. I could instead call setOwnerActivity in the constructor, but that assumes the context is an Activity. getContext() needs no cast and no extra state.

The test builds an activity with Robolectric, creates the dialog with a link and shows it. It takes the WebView as the first child of the content view and checks, through last(web), that the link was loaded. It then calls the chrome client's onJsAlert with a Korean "logged in" message and a JsResult that records its result, and checks that it returns true. Finally it clicks the positive button of the latest alert dialog, idles, and checks that exactly one true confirmation was recorded.